Several of our Robolectric job tests each define their own small private helper that looks up a view by key on the test host, casts it to TextView and reads its text. OrderJobsTest has one named shownText, LeaderJobsTest and ShoppingJobsTest have one named text, and MemberJobsTest has its own variants. These copies drift in name and behaviour, and every new test class adds another. Reading a view's displayed text should be something the shared host offers directly, so that every test asserts on on-screen text the same way.

In OrderJobsTest, a private shownText(key) does ((TextView) host.find(key)).getText().toString(). The order detail, address change and evaluation detail tests use it to check fields such as atvOrderState, atvOrderNumber, atvDeliveryAddress, atvGoodsEvaluation, atvGoodsQuantity and atvNumberLikes. LeaderJobsTest and ShoppingJobsTest carry the same body under the name text. MemberJobsTest's text first calls its own shown(key) before the cast, so the copies already behave slightly differently. The cause is that the host offers find, tap, has and scroll, but nothing that returns a view's text, so each test class writes its own.

I'm moving this onto the host as text(key) and dropping the per-class helpers. I'm doing it there rather than in a shared base test class because the tests already talk to the host for every other view interaction, and they don't share a superclass. In this file every call site becomes host.text(...) with the same arguments and the same assertEquals or startsWith checks. Nothing else in the file needs to change. The other test classes switch in the same way: LeaderJobsTest also loses its TextView import, and MemberJobsTest moves to host.assertShows and host.shows. Whether OrderJobsTest still needs its TextView import for other uses needs a look.

One edge case is that MemberJobsTest's version waited for the view to be shown before reading it. The host's text should probably include that wait, or those member tests could read text too early. It also needs to fail clearly when the key resolves to a view that isn't a TextView. The existing tests are the check: they should pass unchanged with the shared helper, especially the startsWith check on the order number and the like count updating to "1" after tapping 有用.